The exam times page still adds, removes and lists calendar entries through the old model layer: the user events model and the user events cache. The other calendar screens now go through the sync service. Because of this, an exam added or removed on this page can disagree with what the rest of the app shows, and the page keeps the old layer alive. The page should add an exam to the calendar, remove it again, and show the right add or remove button per row, all using the same event source the other calendar screens use.

Today the page has three actions. `addToCalendar` builds a type 36 `UserEventParams` with the exam's title, start and end in milliseconds, subtitle, location, coordinates, the exam id as extra id and the school course id. It hands that to `getUserEventsModel().addUserEvent`. `removeFromCalendar` calls `removeUserEvent(examTime.id)`, which relies on the old model matching the exam id stored as extra id. The refresh path asks `getUserEventsCache().getUserEvents` for everything, then rebuilds `addedIds` on the UI thread so each row shows add or remove. All three go through `controller.getModel()`. The neighbouring pages (`UpcomingEventsPage`, `UserEventEditPage`) now go through `controller.getSyncService()` and its schedulers, and `CalendarEventSync` goes through its `components` and their schedulers.

Adding moves to `getSyncService().getNetworkScheduler().addEventAsync`. The params builder there uses different setter names: location goes in via `setNotes`, the exam id via `setReminderTime`, and the course id via `setDeadline`. These names are unclear. `CalendarEventSync` passes its event id through `setReminderTime` the same way, so I follow that convention. Still, I need to confirm that this value really lands in `extra_id` on the stored `UserEvent`, because both removal and the row state depend on it. The start-time cast to long before multiplying by 1000 stays as it is.

Removal is the real change in shape. The new network scheduler deletes by the event's own id, not by extra id, so I can no longer pass the exam id directly. I first ask the clock scheduler for type 36 events using an `EventFilter`, the same filter class `UpcomingEventsPage` uses. For each event whose `extra_id` equals `examTime.id`, I call `deleteEvent(event.id)`. I loop over all matches instead of stopping at the first, so duplicate entries for one exam are cleared too. The toast and `refreshUI` still run right after the lookup is requested, not inside the callback. I need to check whether the scheduler orders the delete before the next read, or the row may briefly still show "remove".

Refresh now reads through `getClockScheduler().getUserEvents` with the type 36 filter, not the whole cache. That narrows what `addedIds` is built from, but it should not change which rows match, since only exam entries carry exam ids as extra id. The wait view and the UI-thread rebuild stay the same. The row inflater call switches to `UiUtils.getLayoutInflater2`. I need to check that this is the intended replacement in `UiUtils` and that it behaves the same for `examTimeRow`.

A test should add an exam and then read type 36 events back, asserting one event with `extra_id` equal to the exam id, start and end in milliseconds, and no int overflow for a large start time. It should then remove that exam and assert that every event with that extra id is gone, while another exam's entry survives. Finally it should check that after refresh the row flips between the add and remove buttons.